The float layout code still declares its documents and elements with the generic text-model interfaces TextDocument and TextElement. The rest of the word-processing layer is moving to the concrete document and paragraph model types. In the float layout, this mismatch leaves code written against a wider interface than the values it actually handles. It also keeps imports of the old API alive. The float layout code should use the concrete document and paragraph types like its neighbours, so the old interfaces can be retired consistently. Behaviour must not change.

In this layout class, several places still use the old interfaces. The loop that searches for a leaf by autoshape type reads result.getElement() into a TextElement and then checks its attributes against the AttributeStyleManager. layoutItem takes root.getDocument() as a TextDocument to compute the item's start offset. The public helpers applyRelativeDiffs and removeAffectedItems both accept a TextDocument parameter. Related classes such as the table cell view, LinkRangeUtil and the page layouter are switching the same kinds of declarations to Document2 and Paragraph. In those classes, getElement() now lands in a Paragraph, and getDocument() or word.getDocument() lands in a Document2. So this file should follow suit.

The fix is a plain retyping. The local element becomes Paragraph, the layoutItem local becomes Document2, and the two public signatures take Document2. I drop the now-unused TextElement and TextDocument imports. I also need to check that Paragraph and Document2 resolve here, either through existing imports or the package, since neither is added in this file. An alternative would be to keep the interfaces and cast at each call. That would spread casts around, when the accessors already yield the concrete types, so narrowing the declarations is cleaner. The calls used on these values are getAttributes(), getStartOffset(doc) and getAttributeStyleManager(). They probably need to exist on the concrete types, which the compiler will confirm.

Narrowing public parameter types is source-incompatible for any caller that still passes a TextDocument. So every caller of applyRelativeDiffs and removeAffectedItems needs a look, and they probably already hold a Document2. Null handling does not change: the element != null check and the secs == null early return stay as they are. The main test is that the project compiles. Beyond that, float layout results should match before and after, covering autoshape leaf lookup, item repositioning by alignment, and removal of affected wrap items returning the minimum start offset (or 0).